In RELDriver, the constant holding the ";" table-list delimiter is named with a misspelling ("SEPERATER"). Similar misspellings and vague names appear elsewhere in the REL code. They make the code harder to read and search, and they should be corrected without changing behaviour.

RELDriver has a private static final String named TABLE_LIST_SEPERATER with the value ";". It is passed as the second argument to the CallableStatement that takes the joined table string, tblStr. The name is simply misspelled. Because the constant is private, renaming it to TABLE_LIST_SEPARATOR only touches its declaration and that one setString call in this file. The value stays ";" and the procedure receives exactly what it did before.

This belongs to a wider cleanup. Other files fix TRANFORM, MODIIFIER and COTROL, and they give vaguer locals and fields, such as updateString1 and updateString2, names that say what they hold. FAILED_TO_FIND_COTROL_FILE_NAME is public in RELException, so every reference to it elsewhere in the project probably needs updating too. I still need to search the whole project for it. No new test is needed. The build compiling cleanly and the existing tests passing would show that nothing changed in behaviour.